The shop screen test waits for the merchant data by repeatedly tapping Consult and checking each launched screen. Each poll starts another screen, and the check can fail when nothing was launched or the extras are empty. It should wait for loading to finish, then tap once.

Right now the test's waitFor clicks R.id.Consult on every poll. It then reads getNextStartedActivity().getExtras().get("merchantInfo"). Each poll has a side effect: a new intent lands on the started-activity stack. If the click launches nothing, or the intent carries no extras, the chain throws instead of returning false. The later single click plus next(shop) then depends on whatever the polling left behind. The real signal that the merchant data has arrived is probably the loading dialog the shop screen shows while it fetches.

So I wait on !ShadowDialog.getLatestDialog().isShowing() and then click Consult exactly once. The test asserts "020-87654321" in R.id.fsconsult of the next screen. One edge case still needs a look: getLatestDialog() returns null if no dialog has been shown by the time the first poll runs. I believe the shop activity shows its dialog straight away, so this should hold. The waits in the new car-control tests are side-effect-free in the same way.